On the Braden scale entry screen, the check that stops a user from saving an assessment dated earlier than one already recorded does not look at Braden assessments. It relies on a shared nutrition helper, DataHelperMustNutrition.hasAnyAssementAfterDate, so a back-dated Braden entry can be saved even after a later Braden assessment exists. The wanted outcome: saving is refused with the existing "already an assessment for a later date" message whenever a loaded Braden assessment falls on a later day than the chosen date. Otherwise the assessment history ends up out of order.

Right now the validation before save calls DataHelperMustNutrition.hasAnyAssementAfterDate(calSelectedAssessmentDate). Judging by its name, that helper probably checks MUST nutrition assessments, not Braden ones. So the guard does not reflect the Braden records this fragment loads. The data for the right check already comes back from the server: the parsed template result has a QuestionList, which goes into arrData, and it also has an AssessmentList, which the fragment currently throws away.

My plan is to keep AssessmentList in a new field next to arrData, in the same place the response is handled. That spot already runs on later reloads, even though the adapter rebuild is skipped when mDataSaved is true. So after a save and a reload, the field should pick up the newly saved assessment without any extra work.

In the validation I loop over the list. I convert each DateOfAssessment with CommonUtils.convertServerDateTimeStringToCalendar and compare the start of that day with the start of the chosen day using CommonFunctions.getStartTimeOfDay. Only a strictly later day blocks the save, so a second entry on the same day is still allowed. A null list, a null selected date, or a date that fails to parse must not block anything or crash. I would rather keep this local to the fragment than add another helper, because only this screen holds the Braden list.

The test should pick a patient, answer every question, save, and wait for the "Saved Successfully." toast. Then it sets the assessment date to yesterday through onDateTimePicker1SetAction and saves again. It should assert that the info dialog contains "An assessment already exists for a later date". That proves the field is refreshed after a save and that the day-level comparison works.